While the user drags the pull-to-refresh layout, views inside the content area that request a new layout, for example because their content or size changes mid-drag, never get laid out again until the drag ends. Their pending layouts should still run during a pull, so that content stays correct while it moves.

The method that positions the children during a pull computes top from mContentBaseTop plus mPullDownY and mPullUpY. It then calls layout() on mContentView, mHeadView and mFootView with explicit bounds built from getMeasuredHeight() and getWidth(). Calling layout() directly from this path, outside the normal layout pass, probably marks those views as laid out. A requestLayout() that a descendant issued in the meantime can then be swallowed, so its layout never happens. What I want is only to move the three views vertically without claiming a layout pass. offsetTopAndBottom does exactly that. Each view is shifted by the gap between its target top and its current getTop(). The footer goes by the content's actual getHeight() rather than its measured height.

One edge case is that the left and right edges and the widths now stay whatever the last real layout set. The old code forced the header and footer to span 0 to getWidth(). That still needs a look to confirm onLayout sets them that way. A test should request layout on a child of the content view during a pull, then check that the child re-lays out and that all three views end at the expected tops.